The instrument table and the instrument filters in the historical data manager refer to columns by bare numbers such as 0, 1, 3 and 4. The model already defines named column indexes, and a comment only promises that the two agree. Anyone who reorders or adds a model column has to find every literal by hand, and a missed one silently puts a renderer, a header label, the right-click menu or a filter on the wrong column. Every column reference should use the model's named indexes, with behaviour unchanged, so the table and filters follow the model.

Right now `InstrumentTable` sets up its columns with hard-coded indexes. Column 0 is Selected, with a fixed 40-pixel width, a checkbox editor, the header checkbox renderer and its identifier. Column 1 is Instrument, with a custom renderer. Column 2 is Description, at 322 pixels. Columns 3 and 4 are Bid and Ask, each with a checkbox editor, an identifier and a `CheckBoxEnableDisableCellRenderer(0)`, where the 0 points back at the Selected column. The same literals come back in `translate()`, in the all-selected check that compares `columnIdx` with 3 and 4, in the Select All and Select None menu items that pass 4, and in `MenuMouseListener`, which shows the popup only when `columnAtPoint` is 3 or 4. The class comment says these indexes match the model's `COLUMN_` constants. Nothing enforces that.

The fix is to say what each literal means by using `InstrumentTableModel.COLUMN_SELECTED`, `COLUMN_INSTRUMENT`, `COLUMN_INSTRUMENT_NAME`, `COLUMN_BID` and `COLUMN_ASK`. The argument to `CheckBoxEnableDisableCellRenderer` is easy to miss because it is not the column being configured; it becomes `COLUMN_SELECTED`. I could have added named fields inside the table, or looked columns up by identifier, since Selected, Bid and Ask already carry identifiers. Local fields would just be a second copy that can drift from the model. Identifier lookup does not cover Instrument or Description, and it still would not tie the order to the model. Header reordering is turned off, so a view index equals a model index, and using the model constants directly is the simplest correct choice. I keep that statement in the class comment and remove the "0 to 4" range, which would go stale once the model changes.

The comments that quote numbers need the same treatment: the one in `translate()` about column 0, the right-click comment saying columns other than 3 or 4 show no menu, and the note in `getMenuItemSelectAllAsk`. That last note matters. The listener acts on `popupColumn`, not on the column passed in, so one Select All item serves both Bid and Ask. The reference to "4" becomes a reference to `COLUMN_ASK`, and the behaviour it describes stays as it is.

Outside the table, the historical data manager has three row filters that read column 1: the short-name text filter, the description filter, and the CFD stock country filter. All three mean the instrument column, so they switch to `InstrumentTableModel.COLUMN_INSTRUMENT` and the comment there is reworded. Other code may also index this model by number, so it probably deserves a search for `getValueAt` or `getColumn` calls with literal arguments on this model.

Edge cases are mostly about keeping behaviour the same. `columnAtPoint` returning -1 still matches neither constant, so no menu appears. The header checkbox still finds its column through `DEFAULT_CHECKBOX_HEADER_COLUMN_ID`, which is set on the Selected column as before. The whole change is only safe if the constants really are the indexes the literals stood for, 0 through 4 in that order, as the old comment claims. I need to confirm that in the model before relying on it.

A test should check that the Selected, Bid and Ask columns have their fixed widths, are not resizable, and use the checkbox editors and renderers. Instrument and Description should keep their minimum widths. `translate()` should put each localized label on the matching constant's column and leave Selected without text. A right click should open the popup only over Bid or Ask. The three filters should match on the instrument value. Ideally the test also asserts that the model's column count and constants line up, so a future reorder fails loudly instead of mislabelling columns.